The photo book edit screen can end up half-initialized. When no selected product or category is available during view binding, setup stops silently. The image-edit sheet and toolbar are never built, and the user is left on a broken screen that may crash later. The screen should close cleanly in that case.

Inside the block where photoBookProducts is not null or empty, `bindViews` currently returns early if `getSelectedPhotoBookProduct()` is null or the product's category is null. That return only leaves `bindViews`. `onCreate` then carries on into `initPresenters`, `setButtonState` and `getTemplates`, on a screen whose image-edit sheet and toolbar were never set up. The presenter is probably a lateinit property that is assigned somewhere in that skipped setup or in `initPresenters`. If so, later code that touches it could fail.

I'll have both early exits call `finish()` before returning. That way the activity goes away instead of staying as a broken shell. `onCreate` also needs a guard. After `initPresenters`, if `presenter` is not initialized, finish and return, so `setButtonState` and `getTemplates` never run against missing state. I'm checking `::presenter.isInitialized` rather than adding a separate failure flag, because it is the state that matters. I still need to confirm that `initPresenters` really skips the assignment in this path. A test should start the activity with no selected product, or with a product that has a null category, and assert that it finishes without crashing.